In the currency converter, when the pair trades the other way round (picking USD to EUR, which trades as EUR.USD), the amount typed on the "from" side is ignored. Nothing can be previewed or sent. The typed amount should drive both the preview and the order, as a cash amount of the pair's quote currency.

Today `BaseConverterSubscription.createOrder` takes the quantity from the pair's base-currency side only: `m_toAmount` when the pair is reversed, otherwise `m_fromAmount`. If that side is empty, the quantity is null and no order is built. When the user types USD for USD→EUR on EUR.USD, the typed amount is the quote currency, so the converter goes nowhere. The order request needs to carry a cash quantity as well. That cash quantity is used only when the base-side quantity is null, taken from the other field and rejected when it is null or ≤ 0. `CreateOrderRequest` needs a `cashQuantity()` accessor, and `createOrder()` should pass the value along.

The preview message builds from the same request. So `OrderPreviewMessage` must send the cash quantity too, under the tag kept on `OrderDataRecord` as `CASH_QUANTITY`. Otherwise the preview has no amount and the preview rate never arrives. A test should type 1080 USD to EUR and check that the EUR field fills at roughly 1.08 and the order fills. The existing zero-amount case should still not be sent.